The receipt tests never check what the verify screen does with a bought item that the ingredient catalogue does not know. Today every receipt test buys a known item such as milk, so nothing covers the case where the receipt's line has nothing to match against. A user who buys a custom-named item like "Zzqx" should not be offered a working match action for it on the verify card. I want a test that buys such an item, checks out, captures the receipt and confirms that the card's match button is disabled. This protects a real user path from silent regressions.

The milk test in ReceiptJobsTest reaches the camera through a long inline sequence. It puts a CBShoppingListItem in the INCART state, queues a ShoppingListUpdateJob for the household and waits for the local dao to hold the item. It then builds ShopActivity, waits for the action-bar right button to become enabled and clicks it. Next it waits for the checkout AlertDialog, presses its positive button, idles, and reads the next started activity. That intent carries extra_receipt_id and extra_checkout_id. A separate test opens the verify screen with its own inline sequence. It builds LaunchActivity, waits for receipt_verify_group to be visible in the drawer, clicks nav_item_receipt_verify, builds ReceiptVerifyActivity from the started intent, waits for exactly three adapter items and idles.

The new scenario needs both sequences, with only the item and the card count changed. Copying them a third time would make three places to keep in step whenever the checkout or drawer flow changes. So I'll pull them into two private static helpers. checkOut(engine, item) sets the INCART state itself, takes the household from engine.appData, and returns the camera's intent. openVerify(cards) returns the verify activity once its list holds the given number of cards. The milk test keeps its receipt and checkout id assertions on the returned intent. The three-card test calls openVerify(3) and keeps its own list lookup and LayoutPass registration afterwards.

Putting the INCART state inside checkOut means callers only describe the item. The milk test still sets its label to "ig_milk", and the new test sets a custom name "Zzqx" with no label at all. That is the point of the scenario: an item with no ingredient label has no catalogue identity, so there is probably nothing for the match UI to offer. The helper doesn't care what the item is. It only needs the item to reach the local dao before ShopActivity is built, which the existing wait already guarantees.

The new test signs up a fresh user, checks out the unknown item and opens the camera with the existing openCamera helper. It tilts the device flat, takes a photo and presses receipt_capture_finish_btn. I must not open the verify screen too early, so it first waits until BackendServer.receiptItems for the household holds exactly one item. openVerify(1) then waits for one card and idles, so the first child of the list is laid out when I look at it.

What the test pins down is narrow: that first card's btn_match is not enabled. I deliberately avoid asserting on candidate lists or names, because for an unknown item those depend on backend matching details. The disabled button is the user-visible promise. If the app currently enables it regardless, this test will expose that. In that case the verify adapter probably needs to disable matching when the item has no candidates, and that still needs a look.

Edge cases: openVerify relies on the drawer group becoming visible only once there is something to verify. With a single pending receipt item that should hold, as it does in the three-card test. The helpers are static and take everything they need as arguments, so they don't depend on test-instance state. The other tests in the file stay as they are.